The home tab adapter does not line up with the real RecyclerView API. It extends an unclear `RecyclerView.e_2<RecyclerView.b0_2>` type. Its overrides are named `j`, `i` and `c`, and it relies on helper classes (`app.runtime.Intrinsics`, `app.viewfinder.ViewFinder`, `app.unit.UnitValue`) that are not the standard libraries. As a result, RecyclerView cannot create, bind or count the bottom tabs through its normal callbacks.

The adapter should be a proper androidx `RecyclerView.Adapter` that uses the standard Kotlin runtime types. The home tab bar should then build and highlight its tabs the way it is meant to.

Today `HomeTabAdapter` extends `RecyclerView.e_2<RecyclerView.b0_2>`. It overrides `j(RecyclerView, int)` to inflate `item_bottom_main`, `i(b0_2, int)` to bind a `HomeTab`, and `c()` to return `tabs.size()`. The holder `TabViewHolder` extends `b0_2` and marks itself selected through a field called `a`. The null checks go through `app.runtime.Intrinsics.e`, the equality check through `Intrinsics.a`, and child lookups through `ViewFinder.j`. None of these names match androidx RecyclerView. The framework calls `onCreateViewHolder(ViewGroup, int)`, `onBindViewHolder(ViewHolder, int)` and `getItemCount()`, so against the real library this class either fails to compile or never has its methods invoked.

The fix is to express the same behaviour in the real vocabulary. The class extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and the holder extends `RecyclerView.ViewHolder`. The selected flag goes on `itemView`, the field the real holder exposes. The create method has to take a `ViewGroup` parent, not a `RecyclerView`, because that is the signature being overridden. `LayoutInflater.inflate(..., parent, false)` and `parent.getContext()` work unchanged on a `ViewGroup`. For child lookup I use `androidx.viewbinding.ViewBindings.findChildViewById`, which does what generated bindings do. For the null and equality checks I use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. The `onTabSelected` callback's return type becomes `kotlin.Unit`. The `Function1` import still points at `app.functions`, and I still need to check that this interface works with `kotlin.Unit` callers. The blood sugar adapter is moving to `kotlin.jvm.functions.Function1`, so this one may need to follow.

I could keep thin shims named `e_2`, `j` and the rest that forward to the real API. That would leave two parallel vocabularies and would still not be picked up by RecyclerView's dispatch. It is cleaner to override the real methods directly, the same way the blood sugar, time and reminder adapters are being moved onto `ViewBindings` and the Kotlin `Intrinsics`. Keeping every adapter on one set of types also means the shared helper classes can eventually go away. Those packages need a look afterwards to see whether anything still uses them.

The behaviour has to stay exactly as it is. Inflation still does the lookups in order: `iv_item` first, then `tv_item`. `viewId` is advanced before each lookup, so a missing child is reported by the id that failed. The root is still cast to `LinearLayout`. On bind, the label gets `tab.name` and the icon gets `tab.position` as a drawable resource id. Only the holder whose tab `areEqual` to `selectedTab` is selected, and a null `selectedTab` leaves every tab unselected. `tabs` remains the caller's list, not a copy, so `getItemCount` reflects outside changes to that list. The inner `TabViewHolder` stays non-static so it can read `itemWidth`.

Callers need checking. Anything that called `c()`, `i(...)` or `j(...)` directly, or read `holder.a`, must switch to the standard names. The fragment or activity that attaches this adapter should keep working unchanged once the types line up. Code that assigns `onTabSelected` has to supply a lambda that returns `kotlin.Unit`.

A test should inflate the adapter with a real parent and a list of tabs. It should check that `getItemCount` equals the list size and stays in sync when the caller's list changes. It should check that `onCreateViewHolder` returns a `TabViewHolder` with the icon and label wired up. After setting `selectedTab`, binding should mark exactly the matching position as selected on `itemView`. A layout missing `tv_item` should fail with that id rather than `iv_item`.